The shelf book adapter does not compile. It refers to its row holder, footer holder and click and long-click listener types by names containing a dollar sign, and none of those types is declared anywhere in the source. The shelf screen's list and grid cannot build until this is fixed. Callers also need a real name for the listener types they implement, namely ShelfBookAdapter.OnBookClickListener and ShelfBookAdapter.onBookLongClickListener. The adapter should build and behave as intended: rows and the footer are created and bound, and clicks and long presses report the book.

Right now the adapter writes every helper type as ShelfBookAdapter$Something. That covers the listener fields, the holders created in onCreateViewHolder, the instanceof checks and cast in onBindViewHolder, the parameter of setView, and the two setter methods. It is unclear why the names take that form. In source, javac reads such a name as one top-level identifier, and there is probably no class with that literal name. So every one of these references fails, and the file does not build.

The fix has two parts. Each reference becomes a qualified nested name, ShelfBookAdapter.X, and the four types get declared inside the adapter. The holders are built with only the item view, as in new ShelfBookAdapter.BookViewHolder(view), and nothing passes the adapter in. That makes static nested classes the right fit. BookRecyclerAdapter passes this to its holders, but I won't copy that here. I could move the holders into their own files instead. I don't, because callers address the listeners through the adapter's name, and keeping everything nested means I don't have to touch any call site.

The book holder should look up its child views once, in its constructor. The ids are item_layout_1_bookImage, item_layout_1_bookName, item_layout_1_authorName, item_layout_1_introduce, item_layout_1_updateTime, frame_grap_item_titleIconArrow, frame_grap_item_rankLable, show_updatechapter_num and show_current_chapter. The comment on setView says its null checks let list and grid layouts leave views out. So the holder must just store whatever findViewById returns, null included, and must not assert. I still need to compare the field names with what setView reads so they line up exactly. The footer holder needs nothing from its view, because onBindViewHolder skips footers. A footerTextView field can stay unassigned.

Both listener interfaces keep the names the code already uses, including the odd lowercase onBookLongClickListener, so existing implementers still match. Their methods take the row view and a Book: onBookClick(View, Book) and onBookLongClick(View, Book). I still need to check that the adapter's own onClick and onLongClick call those exact names. The imports for ImageView and TextView have to be added, because the holder fields use them.

The same $-style references show up in BookRecyclerAdapter, BaseHomeAdapter and BookArrayAdapterNew. They cover its listener, holders, view cache, cache holder and layout-type enum. Those files need the same treatment with their own nested declarations. Callers elsewhere that name these types with a dollar sign probably need fixing too, and a project-wide search should find them.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that onCreateViewHolder returns a BookViewHolder for book rows and a FooterViewHolder for viewType 2. It should check that binding position 1 shows the first book, since rows are offset by one, and that the bound book ends up in the row's tag. Inflating the grid layout, which may lack some ids, should leave the matching holder fields null and must not crash setView. Clicking and long-pressing a row should hand the registered listeners that row's view and the book from its tag.